The top bar's album thumbnail has to show the newest photo when the screen resumes and right after storage permission is granted. The album preview view's loading entry point has been renamed, so the top bar still calls the old one and no longer builds or refreshes the thumbnail.

TopBarCover refreshes its album thumbnail in two places. One is onResume. The other is onListChanged when the permission result reports granted. Both call the static CameraAlbumPreviewView.loadLatestImage with the albumPreviewView binding and the trailing arguments 0L, 1 and null. These look like the form that takes the method's default values, though the exact meaning of the mask and null is unclear. The preview view now exposes that form as loadLatestAlbumImage$default. The old name is gone, so these calls are stale. I keep the arguments exactly as they are and change only the target, so the timing and behaviour stay the same: load on resume, and load on grant only when granted is true.

Other callers of the old name in the project probably need the same update, so I still have to search for them. I don't add a wrapper under the old name, because the rename seems deliberate. A test should check that resuming, and a granted permission change, each load the latest album image. It should also check that a denied result does not.